The avatar image listeners are written against an image-loading interface whose names are cryptic: `e`, `b_2`, and overloaded methods all called `a`. This makes the callbacks hard to read and tie to the loader. They should implement the Universal Image Loader listener interface under its real names, so the callbacks are readable and match the library the project uses.

Right now AvatarImageListener implements an interface named `e`. It has three overloads of `a`: one with no arguments for the start, one taking `(String, View, Bitmap)` that sets a square `TableRow.LayoutParams` of `owner.fragment.iconSize` with a 6 px right margin, and one taking a `b_2` failure reason. Those names say nothing about the role of each method. I'm moving the class to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` with `FailReason`, and renaming the methods to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed`, plus a new empty `onLoadingCancelled`, which that interface probably requires.

The start and failure callbacks now also receive `imageUri` and `view`. They stay empty. The sizing logic in the completion callback stays exactly as it is.

The sibling listeners (HeadImageLoadListener4/6/8, AvatarLoadListener4, AvatarImageLoadListener, ContentImageLoadListener) need the same conversion. Wherever these listeners are passed to the loader, the code probably needs a look too. A test should confirm that a completed load still applies an iconSize square with the 6 px right margin.